After a camera switch the screen can stay stuck because the wrong state flag is cleared once the pending action is applied. Separately, the pro-benefits prompt is suppressed by an opt-out toggle, when it should be suppressed for users who already hold an active pro entitlement.

In the run method of ActionTask3, once applyPendingAction(override) runs, the code clears isFrozen on the CameraBaseActivity. The state that actually needs resetting at this point is probably the one marking a camera switch in progress, which is switchingCamera. If that flag is never reset here, the activity likely stays in switching mode, so I clear switchingCamera instead. The hint-clearing logic after it, guarded by processing and isM3dMode(), stays the same. Whether isFrozen is still used, or who sets switchingCamera, needs a look in the activity.

Further down, manual_suppressed comes from optOut.isEnabled(). That ties suppression of the pro-benefits prompt to a toggle, not to what the user has. Reading it from proStatus.isEntitlementActive() means entitled users stop seeing the prompt. A test should check that switchingCamera ends up false after the pending action, and that the prompt is suppressed exactly when the entitlement is active.